The `playVideo` callbacks name their parameters inconsistently and wrongly. In this fragment the second argument is called `url`, but it is passed to `VideoDialogUtil` in the slot other callers use for the title. Rename the parameters to match what they carry, without changing behaviour.

Today `BookHomeFragment.playVideo(videoId, url)` rejects an empty `videoId` with "视频参数错误". When offline it shows the network toast. Otherwise it builds `VideoDialogUtil(getActivity(), mContext, videoId, null, url)` and shows it. Other implementers pass a value named `videoTitle` or `title` in that fifth position, so this `url` is really the title. Other implementers of the same callback use `url` or `videoUrl` for what is actually the video id or title. That misleads anyone reading the callback into thinking a URL is involved.

I'll rename the second parameter to `title` here and align the names in the other implementers (`avid` or the existing id name, and `title`). I won't change `VideoDialogUtil`'s signature or reorder arguments, because the values already flow to the right slots and only the names are wrong. Behaviour must stay identical: the empty-id check still comes before the network check, and offline still only toasts. A test should pin that the second callback argument reaches the dialog as its title, and that an empty id still produces the error toast.